Request URLs across the app are built through a small helper that is handed a fresh StringBuilder along with the base URL and an endpoint name. This is indirection for plain concatenation. Each call site should just read as base URL plus endpoint, with the same resulting address.

In ProvinceLoadCallback the URL for "getData.php" comes from UrlBuilder.build, which is passed a new StringBuilder, apiClient.baseUrl and the endpoint. The other screens do the same thing for "deleteaccount.php", "edit_delete.php", "tickets.php", "chatticket.php", "getApiLink" and "forgetpassword.php". From its arguments it probably only appends the two strings. If so, apiClient.baseUrl + "getData.php" reads more clearly and needs no throwaway builder. Before I swap it in, I still need to check that build adds no separator, trimming or encoding. If it does, simple concatenation would change the URLs.

The same edit goes into every caller, and each one also drops its UrlBuilder import. Other files not yet covered probably need the same pass. After that I can look at whether UrlBuilder has any users left. The request type, listeners, retry policy and queueing all stay as they are. A test should confirm that each request targets exactly the base URL followed by its endpoint, including when the base URL has no trailing slash.